The camera base activity no longer builds against the current capture library. That library no longer provides the error enum or the lens-selector helper that the activity uses. The activity still needs to do two things. When frame analysis throws, it must report the analysis error code and description to the capture listener and then close. It must also pick the front or back camera from the lens setting. Until the references are updated, the document and selfie capture screens built on this base cannot be compiled.

Today the frame handler calls setAnalizy on each imageProxy. If that throws, it builds an ErrorBio from CaptureErrors.analysisError using getCode() and getDescription(), passes it to captureListener.onError, calls finish() and returns. The camera setup turns lensCamera, which the else branch sets to 0, into a CameraSelector through CameraSelectors.forLens. Both of those types are gone from io.unico.sdk.capture. The error values now live on CaptureError and expose code() and description(). Lens selection is done by getProjectJApikey.onErrorAcessoBio, which takes the same lens int. That name is unclear, but it is the entry point that returns a CameraSelector. I'm only swapping the references. The control flow around them stays the same, as do the analysis builder, its resolutions and the preview setup. I'd rather not write my own selector from the lens int, because that would probably drift from what the library expects.

The same rename affects DocumentXActivity, which moves to CaptureError.invalidDocumentType.description() and to the renamed frame and bitmap helpers. Other users of the removed names probably still need a search. A test should check two things. First, an exception in analysis delivers an ErrorBio with analysisError's code and description and then finishes the activity. Second, lens value 0 and the other branch's value still resolve to the intended cameras.